When a run in progress is reopened from its notification, the tracking screen acts as if no run has started. The Pause, Resume and Finish buttons disappear, and Close leaves without asking whether to discard the run. The reopened screen should act like the screen that started the run.

In TrackingViewModel, runningFlow stays FALSE unless the run was started from this screen. The constructor registers the view model in TrackingService.viewModels. When TrackingService.isRunningService is set, it also sends EMIT_LATEST_VALUES, so the service pushes the current state. That brings back the run's data but never marks the screen as running. The UI probably decides from runningFlow whether to show the run controls and whether Close asks first, so a reopened screen looks idle. The fix is to set runningFlow to TRUE in that same branch, before the service is asked for its values. I could instead infer "started" from the incoming service state. But the service-running check is already there and is the right signal. isTracking still carries the paused/running distinction separately.

A Robolectric test should post the notification's content intent to MainActivity. It should answer EMIT_LATEST_VALUES and then check that Pause is there. After pausing and pressing back, Close should be gone. After reopening again, Resume and Finish should show, and Close should bring up the "Discard run?" prompt.